Test teardown is unreliable. Activities, in-flight calls and the server from one test keep running into the next test's setup. The push alias retry test also depends on fixed sleeps that guess when the retry fires. Each test in PushTest should end cleanly, and the retry test should check the 30-second back-off without relying on a timing window.

At the moment, cleanup happens at the start of the next test: TestServer.start closes the previous activities, waits for the dispatcher to go quiet and stops the old server. I am moving that work to the end of each test with a JUnit rule, EndOfTest, and TestServer.start no longer does any of it. So every test class, including PushTest, has to declare the rule, or its activities and calls will outlive it.

The alias retry test currently sleeps 28 seconds on the test thread, asserts the alias is still null, and then waits up to 8 seconds for the alias to be restored. That guesses the retry timing from both sides, and the main looper doesn't run during the sleep. Instead I will record the wall-clock time just before delivering errorCode 6002. Then I wait with idleUntil, whose default timeout is being raised to 60 seconds, until the alias equals ImConfig.toImUserId("10001"), and assert that at least 30_000 ms have passed. That covers both halves. An early retry fails the elapsed check, and a missing retry times out, without the fragile middle assertion.